The phone-number change screen, PhoneBianGengActivity, still gets its presenter and view types from the loose `unnamed` package, as PhoneBianGengPresenter, PhoneBianGengPresenterImpl and PhoneBianGengView. The other account screens are moving to one convention: a per-screen contract that pairs the view and presenter interfaces, with the presenter in the app's presenter package. This screen should follow that convention so the MVP wiring reads the same everywhere and the old scattered types can be retired. What the screen does for the user must not change.

Right now the activity extends BaseTitleActivity parameterised on unnamed.PhoneBianGengPresenter and implements unnamed.PhoneBianGengView. In initView it builds its presenter with new PhoneBianGengPresenterImpl(this). The sibling screens, such as ForgotPwdActivity, KaiPingAtivity, SetUpActivity, UserFeedBackActivity and XiuGaiMiMaActivity, are moving to a XxxContract with nested XxxView and XxxPresenter interfaces and a concrete XxxPresenter in com.pelvenex.schoolgang1.presenter. I will do the same here. The activity becomes BaseTitleActivity<PhoneBianGengContract.PhoneBianGengPresenter> and implements PhoneBianGengContract.PhoneBianGengView with that presenter type, and initView builds new PhoneBianGengPresenter(this). The three unnamed imports go away. Both the concrete class and the nested interface are called PhoneBianGengPresenter, so the interface always has to be written with the contract prefix to keep the two apart.

UserFeedBackActivity and XiuGaiMiMaActivity also have their presenter method calls renamed. Here I leave the activity's calls on presenter as they are. That means the contract's presenter interface probably needs the same method names and signatures as the old unnamed interface, and the view interface needs the callbacks the activity already overrides. I still have to check that they match, or the build breaks. The timer countdown, the TiShiDialog and the other unnamed utilities stay as they are. A test should check the existing behaviour: requesting a code, the countdown, and submitting the new number with the code, all through the new presenter. It should also show that the old unnamed presenter types are no longer referenced.